Unfollowing someone from inside the follow feed in discovery is not covered end to end. Tapping the follow button on a feed row should remove that user's posts from the follow feed. It should also flip the button on their rows in the main feed back to the not-following label, so the two views agree.

The FeedTest case already follows a user, waits for their post ("follow me") to show in the follow feed, and checks that the main feed row `rv` shows the `discovery_adapter_care` label on `follow_username`. It stops there. A follow that can't be undone from the same place, or an unfollow that updates only one list, would go unnoticed. The two adapters probably keep their own copy of the follow state, so an unfollow in one list could leave the other list stale.

I'll extend the same test rather than write a new one, because the setup is exactly the state I need. The test clicks `follow_username` on the first row of the follow feed. It then waits up to 10000 ms for that adapter to reach zero items, since the unfollow goes through the back end asynchronously. Finally it asserts that row 0 of the main feed reads `discovery_adapter_nocare`. If either view doesn't update, the app side probably needs a change to refresh the other view.